The month data loader no longer builds. Calendar display settings, including the force-six-rows option, now live under a calendar-specific settings group, and date cell info now gives its date through a method call. The loader should compile again and keep its current behaviour.

MonthDataLoader generates up to six weeks for a month. It skips a week whose start has already rolled into the next month unless force6Line is set. It reads that flag from AppSettings.settings, and it keys dateCellInfoMap by reading dateInt as a property on each returned cell. Both accesses are now out of date. The flag sits under AppSettings.calendarSettings, and the cell exposes dateInt() as a function. So the fix is just to point at the new locations. I don't want a compatibility shim on the settings side, because that would keep two sources for the same option.

The week-skipping condition, including the (targetMonth + 1) % 12 comparison, stays exactly as it is. So does the map population. Only the access paths change. I should probably still check whether any other reader of force6Line or of the cell's dateInt was missed. A test should confirm two things: with force6Line on, six weeks are always produced, and with it off, a trailing week that starts in the next month is dropped. It should also confirm that each cell is stored under its own date key.